The password-length regex in CustomeUtil is named just `eight`. At the call sites in the forgot-password, change-password and login screens that name does not say what it matches. I want it renamed so each validation reads clearly, with no change to what any screen accepts or rejects.

Right now CustomeUtil exposes `eight`, compiled from ".{8,}", and its doc comment says it matches a run of eight or more characters other than line terminators. The forgot-password validation calls `eight.matcher(newPassword).find()`, ChangePasswordActivity builds a Matcher from it, and LoginActivity checks the user's password with it. At each of those sites you have to open CustomeUtil to find out whether "eight" means exactly eight, at most eight, or at least eight. I'll rename the constant to `eightOrMoreChars` and keep the pattern. Changing the regex or adding a helper method is a separate concern from naming.

The constant is public static, so every reference has to move together. Those are the three activities and probably nothing else, though a project-wide search is still worth doing. The comment in ForgotPasswordActivity that names the constant needs updating too. Behavior stays the same: `find()` on ".{8,}" still passes any eight-character run, and an empty new password still shows err_password_len. A test should confirm seven characters fail and eight pass.